The composable content lambdas, ButtonLambda among them, implement a project-local three-argument interface whose single method is `e`. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should implement the standard function type with an `invoke` method so they interoperate with ordinary Kotlin code.

ButtonLambda currently implements D2.f_2 and overrides `e(Object, Object, Object)`. It switches on `kind` and casts the first argument to q.S_2 for the button kinds, or to r.c_2 for kind 0. D2.f_2 is, in effect, a private copy of a three-arity function type. Any code typed against kotlin.jvm.functions.Function3 can't accept these lambdas without an adapter. I'd rather not add a bridge or wrapper. The cleaner move is to have the class implement Function3 directly and rename `e` to `invoke`, leaving the body and casts untouched.

The same move applies across the sibling lambdas. e_2, b_2, ScreenContentLambda, ResultsSheetLambda and CardContentLambda all switch to Function3. Their D2.a_2, D2.c_2 and D2.e_2 fields become Function0, Function1 and Function2 in step. Every call site that invokes `.e(...)` on these objects, or casts to D2.f_2, probably still needs updating, and that needs a look. A test should check that a ButtonLambda can be passed where a Function3 is expected, and that `invoke` still renders the label for kind 0 and for the button kinds. The ClassCastException on a mismatched o1 should stay as it is.